When the game host starts the game again inside one test JVM, resetting the singletons' static state also wipes or breaks their numeric fields. The loading screen can then probably render as an empty black frame, and restarts are fragile. Only object references and boolean flags should be cleared on a fresh start.

Right now freshProcess walks every static, non-final field of the SINGLETONS classes. It sets booleans to false and ints to 0, and gives every other field null. Giving null to a long, byte, float or other primitive field makes Field.set throw IllegalArgumentException. The catch only handles ReflectiveOperationException, so that escapes. Zeroing ints is a problem too. Some of them are probably values worked out once, such as sizes or offsets. When they become 0, drawing likely breaks, and a black screen is a plausible result. I'm inferring that, and I still need to check which int fields actually matter.

So I narrow the filter to boolean fields and non-primitive fields. Booleans become false, references become null, and every numeric primitive keeps its value. Stale references and flags are what actually carry state between runs, so resetting only those is enough. It is also safer than choosing a special default for each type. The start test should check a backdrop pixel on the loading screen and confirm it is not black. The new download test then exercises a full run through fresh state.